In the notice list screen, long-pressing a row that isn't a real notice crashes the app. This happens on the placeholder row shown when every notice has been deleted. A long press on that row should do nothing. Long-pressing an actual notice should still offer deletion.

The long-click listener in GNotice only returns early when m_adapter is null. Otherwise it calls m_adapter.getItem(position) and reads getnotice_num() from the resulting Feed. Once every notice is deleted, the list probably shows a "none" row that doesn't come from the adapter's items. A long press there hands in a position at or past m_adapter.getCount(), and getItem fails. The simplest fix is to widen the existing guard: also return true when position >= m_adapter.getCount(). That keeps the check where the listener already bails out. It also avoids adding a sentinel item to the adapter or special-casing the empty view elsewhere.

The test in MessageTest should reproduce the real sequence. It long-presses row 0 twice, each time taking ShadowDialog.getLatestDialog() as an AlertDialog, clicking BUTTON_POSITIVE, and idling the main Looper so the deletion and refresh complete. It then long-presses row 0 again. That last press should finish without throwing. This requires the new imports for ShadowDialog, AlertDialog, DialogInterface and Looper.